In the beauty dialog, the "恢复" (reset) entry in the 美肤 (skin) and 美型 (shape) tabs is treated like a real effect whose progress is zero. This can make the UI show a slider or value for it. The reset entry should read as "no adjustable value" so it only triggers the reset.

Both the beautySkinDatas and beautyModelDatas lists begin with a Beauty entry named "恢复". Its progressFloat is 0 and its action calls resetBeautySkin or resetBeauty. The comment already says this entry has no effect of its own. Zero is a legitimate progress value for every other entry, though. So any code that reads progressFloat to show a seek bar, set its position, or mark state cannot tell the reset entry apart from a real effect sitting at zero. I want a sentinel that no real effect uses. -1 works, since progress values are probably never negative.

The other places that read progressFloat need to treat -1 as "hide the slider / ignore", and that handling still needs a look. They include the adapter or dialog that binds the seek bar, and any persistence or apply logic that might pass a negative value through to the beauty SDK. A test should check that selecting "恢复" still resets the other entries. It should also check that no slider or progress is shown for the reset entry, and that -1 never reaches the effect-apply path.